The missing-downloads callback sorts its list with a comparingLong helper from a backport companion class, j$.util.Comparator$_CC, instead of the standard Java API. It should sort with the standard Comparator. The ordering, ascending by L0, must stay exactly the same.

Today the callback copies the incoming list into a new ArrayList so the caller's order is untouched. It sorts the copy with Collections.sort, using Comparator$_CC.comparingLong(hi.b_2::L0), then walks the sorted downloads, logs each one and checks whether its file exists. The only dependency on the backport is that one static helper. java.util.Comparator.comparingLong does the same job: ascending order keyed on the long from L0. I'll swap the import and the call site and leave the rest alone.

Nearby listener and transcoder classes also seem to be moving to standard library types, so this fits that direction. I should probably check whether other places in the project still reference the j$ companion classes. One thing to confirm is that the minimum API level, or desugaring, still allows the default and static methods on Comparator. A test should feed in downloads with unsorted L0 values, including equal ones. It should confirm they are processed in ascending L0 order and that the original list is left unmodified.